The song detail screen's playback pieces disagree about what type their shared state has. Some places expect a signed-in session, others allow none, and the playback mode is nullable in some places but not others. Line playback needs to build against the screen's real state. It also needs to work when nobody is signed in.

PlayLineAction takes its playback mode as MutableState<SongPlaybackMode?> and requires a non-null AuthSession. The helpers it works with are now being unified. loadDetail and songDetailLyricItems take AuthSession?. Helpers such as setPlaybackMode, finishPlayback and showVipGuide are documented against a non-null MutableState<SongPlaybackMode> and a nullable session. So the action's constructor no longer matches the state the screen hands it. Passing a signed-out session would also be impossible.

I'll make playbackMode non-null and session nullable. That matches the rest of the screen without pushing wrappers or null checks into callers. I could instead keep a nullable mode and coerce it at each call site, but that is noise, and the other helpers have already settled on non-null. Wherever the action hands the session on, for example into showVipGuide or service fetches, the receiver has to accept null. I still need to check the action's body for any place that dereferences the session. A test should run a line with a null session and confirm the mode is set without a crash.